Two problems in this text buffer. Asking for the contents as a BigDecimal ignores a value that was set directly as a String, so the wrong result or a failure follows. And the buffer cannot grow past a certain size, so very long tokens fail to parse. Both should just work.

In contentsAsDecimal I check resultArray first, then a shared segment. I never check resultString, so a buffer whose text was set directly as a String falls through to the segment path and whatever comes after it. I'll add a resultString check right after the array check, before the shared-segment case, so each representation converts directly. A test should set a String, call contentsAsDecimal, and compare the result.

The growth in expandCurrentSegment is worse. At exactly 262144 it goes to 262145. At 262145 or more, Math.min caps newLen at 262144, which is smaller than len. The arraycopy of len chars into the new array then fails, so the segment can never get past 262145. Growing at 50% and capping below 262144 is still fine. At or above that size I'll drop the cap and keep growing by 50%. A test should append well beyond 262145 chars and check that the content survives intact.